Several identifiers across the app are misleading or misspelled, which makes the code hard to read. For example, the adapter's context field is named `Context`, the same as the type. Other names include `requestNewInterstial`, `getRadious`, `userName` holding an image path, and `decodeUri1`. These names should be clear and conventionally cased, with no change in behaviour.

In the pager adapter, the field holding the constructor's `mContext` is declared as `public Context Context`. `instantiateItem` then builds its `ImageView` from `Context`, so the field reads like the type itself, which is confusing. I'm renaming it to lower-case `context` in the declaration, the constructor and `instantiateItem`. That matches Java field conventions and stays consistent with how the other classes are being tidied. The field is public, so any other class that reads `adapter.Context` probably also needs updating. I still need to search the project for that before treating this as a local rename.

The same sweep fixes misspellings and misleading names elsewhere: `isKItKAT`, `getRadious`, `requestNewInterstial`, `addLIstener`, `Bindview`, `userName` holding an image path, and the `decodeUri`/`decodeUri1` pair, now `decodeFile` and `decodeUri` by argument type. None of this changes behaviour. The check that matters is that everything compiles and that the adapter still shows the decoded images from `imageArray`.